The per-file download record class is named DownloadItem2, which says nothing about what it holds. That makes the download code hard to read and search. Give it a descriptive name that marks it as a single file belonging to a document download. Every place that uses it should follow the rename, and behaviour should not change.

In LibraryCoreNotificationListener, each queued BookProduct's files list is cast to a list of DownloadItem2. The code checks each entry that IsEqual matches against the notification data, not just the first. It then reports the whole product's getCompletionPercent under that file's product id. The logic is fine. What is wrong is the name: "DownloadItem2" does not say the item is one file inside a document. It also sits awkwardly next to DownloadManager2. I want a pure rename to DocumentDownloadItem. I am not adding a wrapper or a typealias, because an alias would keep the old name alive and leave two names for the same class.

The rename has to reach every user of the class. That includes the class file itself, its constructor, and copyFrom. It also covers the Kotlin notifiers with their `is` checks, the Java tasks with their casts, DownloadManager2.HandleNotification with its asType call, and the comments that name the type. Other users across the project still need a search. The unchecked list cast and the null-safe BookProduct cast should stay exactly as they are. There is no behaviour to test beyond the build compiling. The existing progress and notification paths should still fire for the same events.